The location-item entity names its quantity column constant with a misspelling, "Quanitity", and that misspelling appears everywhere the constant is used: the table creation SQL, both cursor readers, and the content-values builder. The stored column name itself is already "Quantity", so the database is fine, but the typo makes the code harder to search and easy to mistype, and it invites copies of the mistake elsewhere. The constant should be spelled correctly at every use, and stored data and database behaviour should stay exactly as they are.

The class declares a public static string constant, COL_Quanitity, whose value is "Quantity". The constant is used in four places. The CREATE TABLE string uses it to define the FLOAT NOT NULL column. The single-item reader and the list reader both use it with getColumnIndex when they fill Quantity from the cursor. The ContentValues builder uses it when it puts Quantity. Only the Java identifier is misspelled. The string value is already correct, so the real column in existing databases is called "Quantity".

I'm renaming only the identifier, to COL_Quantity, and updating all four uses. The string value stays the same, so the generated SQL, the column lookups and the insert/update keys are byte-for-byte unchanged. No schema migration or database version bump is needed, and existing installs keep working.

An alternative would be to keep the old name as a deprecated alias, but that keeps the typo alive, and it's a trivial public field. The constant is public, though, so other classes might reference COL_Quanitity, for example in joins or raw queries. I'll search the whole project for that identifier and update any hits, or the build breaks. Because the value is a plain string, a missed raw-SQL reference would still work, since it uses the literal.

The existing tests should confirm the rename is harmless. A round trip that saves a location item with a non-integer quantity and reads it back through both readers should return the same float. Checking that the table creation still produces a "Quantity" column would pin down that the schema didn't drift.